The builder helpers used by CoverLoader's error path have been renamed across the codebase. The helper class moved to `text.BuilderUtils`, and the `ConvertHelper` append method for object values has a new name. CoverLoader still refers to the old names, so it no longer compiles. It needs to follow the renames without changing what the error callback and log receive.

When a cover download comes back unexpected, CoverLoader builds an error string from a decoded prefix plus `type`, then `data`. It does this through `ConvertHelper.appendValues` and passes the result to `task.callback.onError(5, uri, ...)`. It then deletes the file at `this.path` and writes a tagged log line through `TextBuilders.appendDecoded`. Related files are moving to new helper names such as `appendStringChar` and `appendBoolChar`, and decoder calls are being unified on `decode`. The import of `app.format.TextBuilders` and the call to `appendValues` are the references in this file that probably no longer resolve.

I'll switch the import to `text.BuilderUtils` and rename the calls to `BuilderUtils.appendDecoded` and `ConvertHelper.appendObject`. I'll keep the arguments and their order exactly as they are. A local shim would only keep the old names alive, so I'm not adding one. The error code 5, the callback null check and the order of deleting then logging all stay as they are. I still need to confirm that `appendObject` accepts the same builder, separator and object arguments as the old method. A test should check that `onError` and the log still receive the same text for a given `type` and `data`.